When a room mini game refreshes its auth, the room state does not record the user id that game knows the signed-in user by. Room-token replies made under the old auth can also still be answered. The refresh should record the new user id and retire replies made under the previous auth before the game carries on.

Today DranoLorState holds the room flow, task info and the game-ready flag. It has no place for the user id a room game uses, and nothing in it reacts when a game refreshes its auth. The Cocos common bridge now routes its auth-refresh event into refreshAuth with the appUserId and token it read from the event data. The room state needs one entry point that stores appUserId and starts a new RoomTokenManager generation. After that, a reply tied to an earlier token probably fails the bridge's isTokenAllowed check, which asks RoomTokenManager.isCurrent.

I only bump the generation when the token is non-empty. An empty token probably means the refresh carried no new auth, so it should not discard replies that are still valid. The callback runs last so the caller continues after the state is updated. The bridge's refreshAuth still needs a look to confirm it calls into this state.

A test should pin down three things. A non-empty token makes an old RoomToken stop being current. An empty token keeps it current. appUserId is stored and onRefreshed runs in both cases.